The Struct-based value types currently reach object-equality and reference-equality checks through several different ObjectHelper classes in different internal packages. Some also register struct factories through differently located converter classes, and one builds strings with a separate concatenation helper. We want every struct to use one consistent set of helpers so the code base is uniform and easier to maintain.

Today DecoderSlot imports ObjectHelper from the runtime package and ObjectConverter from the reflection package. It uses ObjectHelper.areEqual to compare decoders in sameAs, ObjectHelper.referenceEquals for the null and self checks in equals, and ObjectConverter.register in its static block to install DecoderSlotFactory. Sibling structs are inconsistent. FontInfo and RecordState call a core ObjectHelper by its full name, ListEntry uses a text ObjectHelper, and FontInfo registers through an ObjectConverter in the types package. So there is no single place that defines these semantics.

I'll point DecoderSlot at ObjectUtils for areEqual and referenceEquals, and at TypeCasts for register. I'll do the same in TokenCursor, PositionCursor, CharReader, ListEntry, RecordState and PropertyItem, where StringFormatter.concat also becomes StringUtil.concat. This is a rename only: the codePage comparison, the assertion, the instanceof check and the factory registration order stay as they are. I still need to confirm that ObjectUtils.areEqual treats nulls the way the old helpers did, and that TypeCasts.register has the same contract. A test should pin down that equals and hashCode behave the same for equal slots, differing codePage, null decoders and self-comparison, and that the factory is still registered when the class loads.